The username-change use case has two entry points that should do the same thing but are built separately. One of them, updateUsername, also goes through an older request path and returns a different task type than execute. Both entry points should send the same request through the same repository call and return the same task type, so callers cannot see different behaviour depending on which one they use.

Right now updateUsername reads the process reference from the current session and the stored reference from LiveDataHelper. It builds an UpdateUsernameQuery and sends it through ContactsRepository.execute$default, then chains a SwitchingCallback with `.then` and returns a PendingTask. execute repeats the whole query construction inline, wrapping each field with KotlinSupport.optionalOf. It sends the query through ContactsRepository.query, chains the same SwitchingCallback kind 1 with `.h`, and returns k10.m_2. The two methods have drifted apart in the request call, the chaining method and the return type, even though the query and the follow-up step are the same. I don't like the unclear names m_2 and `.h`, but execute already depends on them, so I match that.

My plan is to move updateUsername onto query and `.h`, change its return type to k10.m_2, and make execute a one-line delegate to it. The other option, keeping execute's body and deleting updateUsername, would break existing callers of updateUsername. Any caller that expects a PendingTask back from updateUsername needs checking and will probably need updating in other files. A test should confirm that both methods send a query with the session's process reference, the stored reference and the given username. It should also confirm the follow-up runs with the storage dependencies and that username.